Tiled particle requests put the wrong runtime into their time buffers. The runtime is stored with the merged layout, where a packed value sits in the low bits of the millisecond count, but the code splits it as plain seconds and nanoseconds. The runtime components need decoding from that layout so particle tiles line up with the correct model run.

Right now the request builder in ParticleTiled turns both the runtime and the validity instant into buffers the same way. Each goes through splitTimes with epochSeconds and nanosecondsOfSecond. That is fine for validity instants. Runtimes, though, are built with the mergeRuntimes layout, so the parts that matter sit in the millisecond value: the upper bits above BITS_PER_PACKED and a packed field in the low bits. Splitting the runtime as seconds and nanoseconds therefore sends nonsense components.

I'll read the runtime with toEpochMilliseconds, shift right by BITS_PER_PACKED for the first argument, and mask with NULL_PACKED_VALUE for the second. I'll add a short comment so nobody "unifies" it with the validity path later. The null runtime still falls back to three nulls. The validity path stays as it is.

I should still check that NULL_PACKED_VALUE really is the low-bit mask matching BITS_PER_PACKED. A test should round-trip a merged runtime through this path and assert both split components.